The emergency contact row binding declares its public variable fields as viewModel and contact, but the code that fills and reads this binding probably expects mViewModel and mContact. The names should match what that code uses, so the row builds and binds its contact and list view model again.

Today BaseEmergencyContactBinding exposes the checkbox, name and phone views as final fields. It also has two plain public fields, viewModel of type EmergencyContactsViewModel and contact of type EmergencyContact, which are set separately so a row can take a new contact under the same model. The naming of these variable fields is mixed across the binding bases. Some already use the m prefix, like mEmergencyContact in ContactBindingBase. This class probably drifted from what its concrete subclass and callers reference. I'll rename the fields to mViewModel and mContact and keep their types and visibility.

I could instead change every reader to use the current names, or add accessors. But the surrounding bindings are being aligned field by field in the same pass, so renaming here keeps each base consistent with its users. Every subclass that stores into these fields, and every caller that reads them, still needs a look so no old name remains. A test should set a contact and a view model independently, then swap the contact while keeping the model, and check that the row shows the new name and phone.